On the user certification screen, the two-minute countdown for resending the verification code keeps running after the screen is closed. It goes on updating the get-code button of a destroyed activity. The countdown should stop when the screen goes away, so no timer outlives its page.

Once sendCode reports success, the activity disables mGetCodeView, recolors it and starts an anonymous CountDownTimer of 1000L * 60 * 2 ms with a 1000 ms tick. Nothing keeps a reference to that timer. If the user leaves the screen, onTick and onFinish still fire and write to mGetCodeView. The timer also holds the activity until it ends. The cause is simply that there is no handle to cancel.

I'll assign the started timer to a nullable CountDownTimer property and cancel it in onDestroy after super.onDestroy(). I'll use the same field-plus-onDestroy pattern I'm adding to the mobile verification and invitation details activities, so the three stay consistent. The field stays null if the code is never sent, and the safe call handles that. A repeat tap while the timer runs shouldn't happen because the button is disabled, though assigning a new timer would orphan the old one. A test should finish the activity during the countdown and check that the button text is no longer touched.